In MainNavBar, `SerialDisposable` is imported under the alias `d_2`, so `tabSubject` reads as `d_2()`. The name hides what the field holds and makes the class harder to follow. The type should appear under its real name. Behavior must not change.

MainNavBar imports `io.reactivex.disposables.SerialDisposable` under the alias `d_2` and builds `tabSubject` with `d_2()`. Nothing about `d_2` says it is a disposable holder, so a reader has to look up the import to understand the field. The fix is to drop the alias and use `SerialDisposable` directly, both in the import and at the `tabSubject` initializer. The field's name and visibility stay the same, and so does its runtime behavior, because it is still the same class.

The `Observable` import has the same kind of unclear alias (`r_2`), and `tabClicks` uses it. I'm leaving it alone to keep this change small, though it probably deserves the same cleanup later. I should search the file for any other uses of `d_2` so none still point at the old alias. Since this only renames an import, no new test is needed. A successful compile and the existing tab-click behavior are enough to confirm nothing changed.